The composite app config loader in the swipe config domain does not fit the rest of the config layer. It is named AppConfigLoader3, it takes its sources as a list of BlankUiModel, and it imports AppConfigItem from an outside loader package. It also calls method and logger names that the surrounding code has since renamed. Please align this class with the current config-domain API so that it compiles and reads like the code around it. Loading behaviour, ordering and the final "loaded" signal must not change.

Today AppConfigLoader3 implements AppConfigLoader through loadAppConfig(). It creates an AppConfigMerger and fetches every entry in appConfigSources in parallel with async and awaitAll inside coroutineScope. Because awaitAll keeps input order, it can pair each result with its source by index. It skips null configs and merges the rest by source.type, then passes the merger to every AppConfigItem through updateConfig. At the end it emits true on appConfiguration.loaded. The problem is that the types and names it depends on are wrong or out of date. The source list is typed as BlankUiModel, a name that is unclear for something that fetches config. AppConfigItem comes from app.config.loader rather than the domain's appconfigitems package. The method, merger and logger names do not match what the other code now uses.

I plan to rename the class to CompositeAppConfigLoader and type the sources as List<AppConfigSource>. The import becomes the domain AppConfigItem. I will override load(), build an AppConfigMap, and call getConfig() and addConfig(). For logging I will use Logger.debug and Logger.info. I am only renaming, not changing the flow. Whether AppConfigLoader, AppConfigSource, AppConfigMap and Logger now expose exactly these names, and whether AppConfigSource still has a type property, still needs a check.

The edge cases stay as they are. If any source throws, coroutineScope cancels its siblings and nothing is merged. A null config contributes nothing. The loaded signal fires only after every item has been updated. Call sites that construct AppConfigLoader3 or call loadAppConfig(), such as DI wiring, probably need updating too. A test should check that configs are merged in source order, that nulls are skipped, that a throwing source prevents both merging and the loaded emit, and that loaded is emitted after all items have been updated.